The loop-shift and seek-bar handlers in the audio player activity are cluttered with explicit (long) casts that do nothing. They appear on values that are already long or that Java widens on its own, such as the shift interval and one-second constants like (long) (1 * 1000 * 1000). They make the A/B boundary arithmetic harder to read and likely trigger redundant-cast warnings in the IDE. I want that arithmetic cleaned up so it reads plainly. Seeking, loop shifting and the clamping at 0 s, at B and at the track end must behave exactly as they do now.

The seek-bar release handler turns the int progress (in milliseconds) into microseconds with (long) progress * 1000L before calling appState.seekTo. The left and right loop-shift handlers move destPositionStart and destPositionEnd by (long) loopShiftIntervalMicros. Several clamps use (long) (1 * 1000 * 1000) to keep A one second before B, B one second after A, or B one second before songDuration. All of these casts are noise. The goal is easier reading and fewer warnings. No behaviour is wrong today.

For the seek call, progress * 1000L is already long because the literal 1000L is long, so Java widens progress before it multiplies. Dropping the cast cannot overflow or change the result. The one-second constant is 1,000,000, well inside int range. Every place it appears, it is added to or subtracted from a long (destPositionEnd, destPositionStart, songDuration), so it is widened anyway. In the right-shift clamp, destPositionEnd - songDuration + 1 * 1000 * 1000 is evaluated left to right starting from a long, so the sum stays long. I could write 1_000_000L or add a named constant instead. I prefer the smallest edit: keep the existing 1 * 1000 * 1000 spelling, which matches the microsecond comments, and add nothing new.

loopShiftIntervalMicros needs more care, and I still need to check its declaration. If it is long, the cast is redundant. If it is int, the cast is still redundant: the compound assignments and the mixed long arithmetic widen it. If it were a float or double, the cast would matter. The compound forms would still compile but would narrow silently. The plain assignment destPositionEnd = destPositionEnd - loopShiftIntervalMicros + Math.abs(destPositionStart) would stop compiling, because a floating result cannot be assigned to a long without a cast. So the compiler guards the riskiest line. The name and its use as a microsecond step suggest it is probably an integral type, but I confirm that before removing those casts.

The edge cases to keep intact are the clamps described in the comments. On a left shift that would push A below 0 s, A is pinned to 0 and B moves only as far as A did. On a right shift that would push B to songDuration or past it, B is set to one second before the end and A is moved back by the overshoot, so the loop length is kept. A stops one second short of B, and B stops one second after A. Each of these compares and assigns longs in the same order as before. Only the spelling of the operands changes, so the branch conditions (> 0L, <= 0L, < songDuration, >= songDuration) are untouched.

Nothing else in the project should need to change. The types of the locals, the appState calls and the isPlaying-then-play sequence stay the same. I limit the edit to this file and to the cast removals. I leave the surrounding comments, including the Korean ones, as they are.

For tests, I would pin down the behaviour the comments already describe. Seeking to a progress value should call seekTo with progress times 1,000, that is, progress milliseconds in microseconds. A left shift of 3 s with A at 2 s and B at 10 s should give A at 0 and B at 8 s, which is B − interval + |A|. With duration 60 s, A at 50 s and B at 58 s, a right shift of 3 s should put B at 59 s and A at 51 s. The A and B nudges that cross each other should leave exactly one second between them. A large progress value near the track's maximum should show the multiplication stays in long range.